The order list adapter does not compile against the rest of the project. It pulls its per-order footer row from an `orderrow` package that does not match where the order row classes live. It also refers to the empty-order drawable in a form that Java source cannot resolve. The order list should build again and keep showing a footer row for each order and the empty-order image.

Right now `addOrderFooter` builds an `OrderFooterRow` imported from `orderrow`, while every other row this adapter uses comes from `order.detail.adapter`. `showEmptyMessage` passes `R$drawable.ic_empty_order` through an import of `com.fn.b2b.main.order.R$drawable`. In source, `$` is just part of an identifier, so that import asks for a top-level class literally named `R$drawable`, which a normal R class does not provide. I'll import `R` and use `R.drawable.ic_empty_order`, the usual nested-class access.

For the footer, the row that belongs next to the header and goods rows is `OrderGoodsRow2` in `order.detail.adapter`. I still need to confirm that its constructor takes `(Context, OrderBean, listener)` and that it really renders the footer content. Other adapters nearby are getting similar reference fixes, such as `mExRowRepo.h` becoming `add`, so this is part of the same cleanup. A check should confirm that each order still gets exactly one footer row after its goods, and that the empty state shows `ic_empty_order`.